The award-conferring test in MineTest picks the second "张小明" from the student popup by walking the popup's views by hand. This duplicates the shared test base's helper for picking a popup entry by text. I want same-name picks to go through the shared helper, so choosing among duplicate names is written once and reads cleanly.

Right now the step in MineTest after clicking layout_select_student takes the latest PopupWindow from the Robolectric shadow of the application. It collects the views whose text is "张小明" with findViewsWithText and clicks the one at index 1, because two entries share that name. AppTestBase already has pick(text), which does the same lookup. It also asserts that the popup is showing. But it always clicks the first match, so this test could not use it and copied the logic instead.

I'll give pick an index for the nth match, counting from 0, and keep the one-argument form delegating with 0 so existing callers behave the same. The test then calls pick("张小明", 1) and gains the isShowing check. The ArrayList import in MineTest becomes unused and should go. An out-of-range index still throws from the list lookup, which is fine in a test. The rest of the flow stays the same: typing into et_input, committing, and asserting the "授予奖状成功" toast.